When a detail is inserted from the Italian VAT declaration VP reference form, the DATAORA field can end up saved as 0 instead of the current time. It should always record the real modification timestamp in the yyyyMMddHHmmss form, so detail rows carry a usable date.

Right now the code takes LocalDateTime.now().toString(), parses it with df, and reformats the result with formatter into yyyyMMddHHmmss. LocalDateTime.toString() yields ISO text with a 'T' separator and optional fractional seconds. df is a DateFormat with its own pattern, which is probably not that ISO layout. When the two disagree, df.parse throws ParseException, the error is only logged, date keeps its initial "0", and DATAORA is written as 0. That matches the symptom.

Instead of guessing or rewriting df's pattern, I'll build the input string with df itself, using df.format(new Date()), so the text handed to df.parse is in exactly the form df expects and the round trip should succeed. Rewriting the whole flow to use java.time formatters is possible, but it would touch more than needed. Any precision finer than df's pattern is lost, but formatter only needs seconds. The java.time.LocalDateTime import gets replaced by java.util.Date, so I still need to confirm nothing else in the file uses LocalDateTime. A test should check that inserting a detail stores a 14-digit DATAORA close to the current time, not 0.